Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers open a screen from the navigation drawer and check which fragment appears, lay out a view at a fixed size, and read the text of each row a RecyclerView shows. The copies have started to drift in signature and behaviour, and some tests inline the same steps by hand. I want one shared version of each helper in the common test base, so the suites read the same way and a fix lands once.

Today AppTestBase offers shown, allText, settle and similar helpers. BeatPlanTest and AccountTest each declare an identical private open that selects a drawer item through onNavigationItemSelected, settles, and asserts the shown fragment's type. BeatPlanTest also owns layOut, which measures at 1080 by 20000 exactly, and a rows helper. LeadsTest has its own rows, which returns an empty list when the recycler is missing. MandatesTest inlines the drawer navigation and the measure/layout calls, and ReportsTest inlines the drawer navigation. The duplication exists only because there was no shared home for these helpers.

I'll move open, layOut and rows into AppTestBase as protected statics. rows takes an Activity rather than MainActivity so it is not tied to one screen. The name open clashes with LeadsTest's private open, which clicks a home button, so I'll rename that one to fromHome rather than overload it. ReportsTest's rows reads rows bound by the adapter, which is a different thing, so it becomes boundRows and keeps that behaviour. The shared rows drops LeadsTest's null-recycler guard. Callers that relied on it probably need a look, though LeadsTest already asserts ListLeadBDetailsFrag is shown before it reads rows. The base class gains the RecyclerView, ArrayList and List imports, and the subclasses can drop the imports they no longer use.

No new behaviour needs pinning. The existing suites should pass unchanged, and that shows the shared helpers match the removed copies.